On the "my follows" list, the adapter is not told when the rows are emptied before a reload or a pull-to-refresh. After unfollowing someone from a detail screen, the entry is reported as changed rather than removed. The RecyclerView then shows stale or shifted rows, and can crash with an inconsistency error. The list should always match its data.

In getFriendsList and in the pull-to-refresh handler, MyFollowFragment calls datas.clear() without notifying the adapter. Until the response arrives, the RecyclerView still thinks the old item count is valid. If it binds or scrolls in that window, it can read past the end of an empty list. I will call notifyDataSetChanged right after each clear. In getFriendsList the adapter may not exist yet on the first load, so I guard with a null check there. The refresh handler runs only once the list is set up, so it can call the adapter directly.

In the activity result path, the row at posion is removed from datas, but notifyItemChanged(posion) is called. That tells the adapter the count is unchanged, so positions stop matching. notifyItemRemoved fits the removal and keeps the item animation. I am not switching it to a full reload, because the host activity's RefrshData already handles refetching. A test should unfollow the last row and then pull to refresh mid-scroll, checking that nothing crashes and no stale rows remain.